The skin integration test that has Alice apply a skin from a dropped file, and checks that Bob sees it until she resets, sets up its players in a way that leaves the first wardrobe prompt timing unclear. Alice is registered and Bob joins right away, before anyone checks that Alice's "Подберём новый образ?" prompt has appeared. The test should model the real sequence. Alice registers, then comes back in a fresh client session and gets the prompt. Only then does Bob join. The skin must still sync to Bob, and reset. After a reconnect the prompt must not come back.

Right now one try-with-resources opens the server, a registered Alice and a registered Bob together, and only then waits for Alice to show "Подберём новый образ?". So two things are tangled together. The prompt is checked on the same session that ran registration, and Bob's registration and join run before the test knows Alice has reached that screen. If the prompt belongs to a normal game session rather than to the end of registration, or if Bob's arrival shifts when it appears, the first shows call checks the wrong thing or races. In both cases the test isn't pinning down the behaviour we care about.

I want to split the lifecycle apart. First I register Alice with registered(server, dir.resolve("a"), "Alice") and close that Standin straight away, so the account exists. Then I open a separate Standin.client on the same directory and assert the prompt there. That exercises the path a returning player takes. Only after the prompt is confirmed do I register Bob in his own nested try. That makes the order of events deterministic: Alice at the prompt, Bob online, then pause, "Гардероб", the file drop, "Тонкие руки", "Применить". Nesting Bob's try inside Alice's means Bob closes before the final reconnect check. Alice's "esc", reconnect and the assertion that the prompt is absent then run with only Alice and the server involved. That check is really about Alice's state, so it doesn't need Bob online.

I'm keeping the polling loops as they are: up to 20 tries with 250 ms sleeps, calling bob.run("players"). The assertions keep the same strings. Alice must appear with a cerberus:account_skins/ texture and the slim model while the skin is applied. After "Сбросить скин" she must appear with minecraft:textures/entity/player/wide/steve.png and the default model. The alternative is to add waits or retries around the existing flat setup. That would only hide the ordering problem, not express the intended flow, so I'm not doing it.

Edge cases come from reusing dir.resolve("a"). The closed registration session and the new client share that directory, so the client probably picks up the stored credentials from it. That needs a look if Standin.client depends on anything registered leaves running. The test should pin down four things. The prompt appears on a post-registration session. A dropped skin with slim arms reaches another player. A reset brings back the default skin for that player. After reconnecting, server.await("Alice: KEY") and a one-second pause, the "[Экран] игра" screen does not contain the prompt.